Some screens call outside services by hard-coded hosts: the home gateway command request, the mobile-POS device lookup (on the home screen and in merchant registration), and probably the WeChat sign-in calls. When the app runs against the local server replacement, only its own endpoints move there, and these requests still go out to the real hosts. Tests cannot serve or observe them. I want these services to follow the replacement when it is used, and to keep their real hosts otherwise.

Today AppConfig has a static initializer that calls setBaseUrl. That method walks the class's static, non-final String fields whose names end in "Url" or "_URL", skips only baseUrl, and rewrites each one to url + "api.php?map=" + name, with the session parameter added unless the name is in WITHOUT_SESSION. The outside services are not fields at all. Fragment_Home_New and MerchantRegisterActivity build their addresses from literal hosts, so AppRun.server() has nothing it can redirect.

I will give each service its own static String field holding a host root that ends in '/'. Callers then append their own paths, such as "mobilepos/managementService/queryPos" or "api.php?map=" plus the command. A separate setter sets all three fields to a given url, or to the real hosts when passed null. The static initializer calls it with a system property, so the property being unset means the real hosts. The catch is that these field names end in "Url", so the reflection loop in setBaseUrl would overwrite them with "api.php?map=..." endpoints. I am replacing the single baseUrl exclusion with a set of names that holds baseUrl and the three service fields. Giving the fields names that avoid the suffix would also work, but it would be fragile and would not match the naming used elsewhere. AppRun.server() must call the new setter as well as setBaseUrl. The WeChat call sites probably need the same rewrite, and that still needs a look.

A test should check three things. After AppRun.server(), requests to the gateway and to mobile-POS reach the replacement. A later setBaseUrl leaves the service fields untouched. Passing null restores the real roots.